On the add credit levy screen, an empty (non-null) list of image URLs is still treated as something to download. The download probably tries to start from a first URL that doesn't exist. An empty list should behave like a null one: no download starts and nothing fails.

The method clears internetUrls and pathList, then enters its block whenever imageUrls is not null. It builds each full URL from HYConstant.NEW_IMAGE_URL and increments fileNums per entry. The doc comment says the download begins with the first URL, so the start-of-download step probably sits inside that same guard and reaches for element zero. With an empty list the loop adds nothing, and that access would probably fail or start a download with nothing behind it.

I could guard the start step alone, or make every caller pass null instead of an empty list. Widening the existing condition to also require a positive size is simpler and covers every caller in one place. I also update the comment to say "non-empty list" so it still matches the code. The null path and the clearing of both lists stay as they are. An empty list now leaves fileNums untouched, so downPic should not wait on a zero-file download. Whether it copes with that still needs a look.

A test should pin down three cases. An empty list starts no download, throws nothing, and leaves both lists empty with fileNums unchanged. A null list behaves the same. A one-element list still adds exactly one URL.